In SmallGameView, the WindowManager taken from the hosting Activity is held in a variable named `resource`, both in `initObjs` and as the parameter of `initLoader`. The name suggests an Android Resources object, not a window manager. Anyone reading the command setup could wrongly assume that resources are being passed to the fish and timer commands. The name should say what the value is. Behaviour must not change. This belongs with the other readability renames being made across the project.

Right now `initObjs` casts the view's context to an Activity, calls `getWindowManager()`, and stores the result in a local called `resource`. It hands that to `initLoader`, whose parameter is also called `resource`. That parameter is passed on four times: to `SceneBulider.getCommandExecer`, and to the constructors of `Cmd_TX_Role_Fish`, `Cmd_TX_Killer_Fish` and `Cmd_TX_Time`, each with the same `null` and `COM_SOLLENO_FISH` arguments. The type is plainly WindowManager. The name reads like `getResources()`, and that is the whole problem.

I'll rename the value to `wm` in both methods. `wm` is the usual short Android name for a WindowManager and keeps the lines about as long as they are now. A longer name like `windowManager` would also work, but in this short, private scope `wm` is clear enough. I'm not changing the type, the argument order, or the order in which the three extra commands are appended to `getCmdList()`. The comment above `initLoader` depends on that order, because it says the extra commands come after the default list. `initLoader` is private, so the signature change only reaches its one caller in `initObjs`, and that caller is updated at the same time. The names of the constructor parameters inside the command classes are their own business and need no change here.

This is a pure rename, so there is nothing new to test. The file should compile, and loading the scene should still register the fish and timer command tags exactly as before. Running the existing small-game startup path once, to confirm the role fish, killer fish and timer objects still appear, is enough of a check.